The view injector classes expose `inject` and `reset` only as static methods and implement no shared interface, so the binder cannot treat them uniformly. Each injector, starting with SendActivity's, should be usable as a `ButterKnife.Injector` for its target. Binding behaviour stays the same: the toolbar is still required and reset still clears it.

Today SendActivity$$ViewInjector is a plain class with static `inject(Finder, SendActivity, Object)` and `reset(SendActivity)`. `inject` assigns `target.toolbar` through `finder.findRequiredView` with `R.id.toolbar`, and `reset` nulls it. Because nothing ties this class to a common type, a caller has to know the concrete class to use it. The other injectors have the same static shape, so the whole set has to move together. I make each one implement `ButterKnife.Injector<T>` and turn `inject` and `reset` into instance methods with unchanged signatures, so an instance can be held as `Injector<SendActivity>`.

Keeping static methods and adding the interface on top would not work, because a static method cannot satisfy an interface method. Some siblings still call `finder.a(...)`. Those should switch to `findRequiredView` so every injector compiles against the same Finder API. The binder code that calls these injectors probably needs a look so it instantiates them instead of making static calls. A test should check three things: an instance is an `Injector`, `inject` sets the toolbar, and `reset` sets it back to null.